In the application's startup code, the reflective Bugly crash-report initialization stores the loaded class in a variable called `wifiSdk`, which has nothing to do with crash reporting. Rename it to match what it holds, so the startup code reads correctly and misleads no one. Behaviour should not change.

In `onCreate`, after registering the `ActivityTracker` callbacks, the code looks up `com.tencent.bugly.crashreport.CrashReport` through `Class.forName`. It then calls the static `initCrashReport(Context, String, boolean)` reflectively, passing the application context, the app id string and `false`, and logs success or failure. The class reference is held in a local named `wifiSdk`. It looks like a name carried over from some other SDK loader, and it tells a reader the wrong thing about what is being initialized.

I will rename the local to `crashReport`, after the class it holds. The variable is local to this try block, so only its declaration and its single use need to change. The reflective lookup, the method signature, the arguments and the catch-and-log path all stay the same, and no other file is touched. Because nothing about behaviour changes, no new test is needed. Compiling the project and seeing that startup still logs "bugly 初始化完成" is enough to confirm it.